The compose helpers in this class depend on small in-house wrappers instead of the library operations they mirror. `PropsUtils.materializeModifier` materializes modifiers. `ColorUtils.copyWithAlpha` derives alpha variants. `ULongValue.isEqual` compares colors. `ColorUtils.TRANSPARENT` names the transparent color. The same duplication appears in other helper classes, each with its own spelling. I want this file to call the Compose UI API for modifier materialization and color handling directly, so readers recognise standard behaviour and the project stops carrying parallel helpers. Rendering, colors, group keys and node structure must stay exactly as they are.

In three places this class builds a Box layout node by hand. It takes a `MeasurePolicy` from `BoxPolicies.boxMeasurePolicy`, reads the compound key hash and the current composition local map, and then materializes the modifier. That last step goes through `PropsUtils.materializeModifier($composer, modifier)` for the outer box, the inner box and the bordered box. The shadowed card code works on colors as packed longs. It builds the shadow color from `ColorUtils.BASE_COLOR` at 0.01 alpha. It then picks a border color: if the theme's `primary` equals `ColorUtils.TRANSPARENT` under `ULongValue.isEqual`, the border is the base color at 0.05. Otherwise it is the theme surface at 0.1.

None of these wrappers adds anything. Their names and argument order (composer first, then modifier; alpha first, then color) probably match `ComposedModifierKt.materialize` and `Color.copyWithAlpha` from Compose UI. `ULongValue.isEqual` on packed colors is probably what `Color.equals` does. The problem is indirection, not wrong output. Someone reading the file has to confirm that each helper really is the library operation, and every helper class in the project invents its own name. Sibling classes are moving the same way. They switch `LayoutModifiers.materialize`, `LayoutModifiers.materializeModifier` and `ComposeOps.materialize` to the `ComposedModifierKt` or extension form, `ColorUtils.withAlpha` to `Color.copyWithAlpha`, and `ColorUtils.TRANSPARENT` and `UNSPECIFIED` to `Color.Transparent` and `Color.Unspecified`. I should do this file in the same style.

One option is to keep the helpers and make them thin delegates to the library. That keeps two names for one thing and still hides the standard call, so I will call `ComposedModifierKt.materialize` and `Color` directly and add the two imports. The arguments stay in the same order, so the call sites only change their receiver and, for the materialize and equality calls, the method name. I will leave `ColorUtils.BASE_COLOR` as it is, because it is an app-specific constant with no library equivalent.

The main risk is a difference in behaviour hidden in the old helpers. I still need to check that `PropsUtils.materializeModifier` does nothing beyond what `ComposedModifierKt.materialize` does, such as extra local-map handling. I also need to check that `ColorUtils.copyWithAlpha` matches the library's treatment of the color space bits and clamping. The transparent check matters most because it decides which group runs. If `ULongValue.isEqual` compared raw longs and `Color.equals` compares the same packed value, the branch outcome does not change. I also need `ColorUtils.TRANSPARENT` to be bit-identical to `Color.Transparent`. If it is not, a theme that used to hit the 1847795477 group could fall into the 1847899358 one. The group keys, the `startReplaceableGroup`/`endGroup(false)` pairing and the `startReusableNode` ordering stay exactly as they are. That ordering matters because the comments warn that the inner node must close before the overlay runs.

Once the call sites move, `PropsUtils.materializeModifier`, `ColorUtils.copyWithAlpha`, `ColorUtils.TRANSPARENT` and `ULongValue.isEqual` may have no callers left. I need to search the project before deleting anything, because other classes may still use them. I also need to make sure the imports resolve against the Compose UI version the project builds with.

For tests, I want a composition check that the transparent-primary case picks the base color at 0.05 alpha and any other primary picks surface at 0.1. I also want a check that the shadow color is the base color at 0.01. A layout check should confirm that the overlay stays a sibling of the inner box, not a child, so the node structure is proven unchanged. Comparing results from the old and new color calls on a few sample colors would also pin down that the values match.